In the doctor's operation-records search, after I search one name and scroll far enough to load a second page, searching a different name shows wrong results: the list does not start fresh for the new keyword. A new keyword should always start from the first page and list only the records that match it, with nothing left over from the earlier search. Otherwise the doctor sees stale or missing records.

The record search (opened as page 6 in this test class) pages its results through a RefreshRecyclerView, and loading more probably advances a page counter kept by the page. When a new keyword comes in, that counter and the list already loaded are probably not reset, so the next request asks for a later page of the new keyword, or the new rows are appended to the old ones. The mass-message history has a test for the same case, being shown again after a second page, so I should fix the reset where paging state lives, so that a fresh query always starts at page one and replaces the list rather than adding to it. Exactly where that state sits still needs a look.

The test has to force a real second page. I seed one record for 王女士 and 51 for 小李, search 小李, trigger autoLoadMore, and wait until the list holds all 51, which probably means two pages have loaded. Then I search 王女士 and wait for her record to appear. The assertion checks that the visible titles, limited to the "体检行程" rows and cut at the first newline, are exactly her one title. That catches both failures: an empty result from asking for a later page, and leftover 小李 rows from appending.